The home-page bar chart marker compares this year with last year, but its two data lists are named only `values1` and `values2`. The code gives no hint which one is the current year and which is the previous one. Reading `refreshContent` means tracing which list feeds `tv_last` and which feeds `tv_current`, and it is easy to pass the lists in the wrong order when building the marker. The constructor parameters should say plainly what they hold, with display behavior unchanged. The city marker's lone `values1` should be tidied the same way.

Right now `HomeMarkerView` takes `values1` and `values2` alongside `curYear` and `lastYear`. In `refreshContent` it reads the x index of the highlighted entry. It checks `values2.size > i` and writes `lastYear`'s month value into `tv_last`. It checks `values1.size > i` and writes `curYear`'s value into `tv_current`. For "CO" it shows the raw float and otherwise the `toInt()` value. If the list is too short it falls back to "=0". So `values1` is this year and `values2` is last year, but you only learn that by reading the body.

I'm renaming them to `curValues` and `lastValues`, which matches the existing `curYear`/`lastYear` pairing. I'm keeping the constructor's positional order, current before last, so callers that pass arguments by position don't need to change. Reordering the parameters to put "last" first, the way the method body does, would quietly break those callers, so I'm not doing that. Any caller using named arguments (`values1 =`) would stop compiling, so I still need to look at the construction sites. The size guards, the "CO" branch and the zero fallback all stay exactly as they are. This is a naming change only.

`HomeCityMarkerView` has just one series, so its `values1` becomes `values`. Its indexing with `e.x.toInt()` stays unchanged, including the missing bounds check. That isn't something this rename is meant to address. A test should pin down that a highlight at index `i` still puts the current-year value in `tv_current` and the last-year value in `tv_last`. It should also check the "=0" fallback when either list is shorter than `i + 1`, and that "CO" keeps the decimal while other types are truncated.